The filters data source no longer matches the reworked filters contract in the domain layer, so it cannot serve callers correctly. Parameter names and order differ from the interface. The saved custom-dates stream cannot signal "nothing saved yet", though the contract promises null in that case. The doctor geo-suggest call sends values under unrelated names such as latitude, radius and page. Placement and when-total results are typed against the old model package. The implementation should follow the contract exactly, so every id reaches the right request field and every result has the expected domain type.

Today `FiltersDataSourceImpl` exposes `getSavedCustomDatesFilter()` as `Flow<CustomDatesFilter>` and passes `customDatesFilterDao.observeAll()` straight into its mapping closure. The interface documents a cold Flow that emits null while no filter is saved and re-emits after each `saveCustomDatesFilter`. The filter is stored as a single row under the fixed id 1. So I map the DAO's list to `firstOrNull()` and make the return type nullable. An empty table becomes null and a saved row becomes the filter. The closure then takes a nullable entity, and I still need to check that it handles that case.

The method signatures have drifted from the interface. `getFilters` takes `specialtyId, symptomId, serviceId, exclusiveClinicId`, but the contract asks for `serviceId, approachId, specialityId, cityId`. `getListingConfig` uses `criteria, selectedFilters: ArrayList<*>, enabled`. The contract has `required`, a typed `additional: ArrayList<ListingFilterCriteria>` and `alwaysIncludePriceFilter`, and that last value is nullable and passed on unchanged. The geo-suggest methods use `locationIds` and `disabledForSelectedLocations`, where the contract wants `metroStationIds` and `cityDistrictIds`. The doctor variant also uses a non-null `ageType` where `age: AgeType?` is expected. These are not just renames. The doctor geo-suggest closure currently forwards values as latitude, longitude, radius and page. The clinic closure maps ids onto `specialityId`, `problemId` and `medicalServiceId`. I am reordering the impl's parameters to the interface and changing both closures so each value reaches the `getDoctorPlacements` or `getClinicPlacements` argument of the same meaning. The api signatures for those two calls, and whether `ApiAgeType.fromDomain` accepts a null age, still need a look.

I could add adapter overloads that keep the old names. That would leave two vocabularies for the same request and keep the mislabelled ids alive. It is cleaner to make the impl match the interface one to one and let the compiler surface every call site.

Every `executeWithResponse(...)` call now ends with `.requireResult()`, so each method works with the unwrapped payload instead of the response wrapper. Probably this throws when the api reports no result, much as `DoctorsDataSource.getDoctor` must signal a missing doctor by throwing. I apply it uniformly rather than case by case. `FilterPlacement` and `WhenTotalFilter` now come from `ru.evlarex.domain.search.model`. For the when-total endpoints I switch to a dedicated `toWhenTotalFilter` mapper so it no longer depends on an overloaded `toDomain` that may resolve to the wrong type.

The `PricesChartGroup` construction changes too. The current code sets `percentage = group.group` and names the borders `from` and `to`. The domain model now takes `group`, `count`, `leftBorder` and `rightBorder`, so I pass the DTO fields under those names. Groups with `elementsCount <= 0` are still dropped. The bounds are still computed from all groups, including the empty ones. Geo-suggest results keep treating a null `showGeoSuggest` as false.

Tests should cover these points:
- The saved-filter flow emits null on an empty table, then the filter after a save.
- Each geo-suggest parameter lands in the matching api argument, so that swapping specialty and symptom, or metro and district ids, fails.
- Prices-chart groups carry `group`, `count` and both borders unchanged, and empty groups are excluded.
- A failed response propagates from `requireResult` instead of being mapped.
- A null `alwaysIncludePriceFilter` reaches the request as null.